The HUD's object editor has buttons (named actions, SAVE, EXIT, left and right arrows), but pressing them never reaches the game: the game-state layer has no way to pass an editor action and its arrow side to the native side. The game-state manager also no longer builds against the current dialog, chat message and vehicle state models, whose field names have changed. The HUD should compile again, and editor button presses should reach the game. A missing native library should log an error rather than crash the app.

Today showDialog builds a Dialog with dialogId, dialogType, title, message, button1 and button2. addChatMessage builds a Message with message and a color from fromABGRToARGB(color). The vehicle state mapping passes lock. The model types now expect id, type, caption, content, leftBtnTitle, rightBtnTitle, text and locked, and the color conversion is probably an Int extension now, so these calls no longer compile. The HudViewModel is being updated the same way. Its state names are now showGameKeys, showLoadingContent, connectionRejected, fireMoveMode and editObjectStore, and gameStateManager and chatStore become internal. I will rename the arguments in place and keep the logic unchanged: the DialogType.fromId fallback to STYLE_MSG_BOX, and the comparisons engine == 1 and lock == 1.

For the editor, I need a way from the UI into native code. The UI should not touch JNI directly. I will declare a private external editObjectAction(action, isRight) next to the other external functions. In front of it goes a public sendEditObjectAction that the HUD can call with the button name, or SAVE or EXIT, and the arrow side. It catches UnsatisfiedLinkError and logs it under the "GameStateManager" tag. A press made before the native library is loaded, or when it is not loaded at all (a preview or a JVM test), then costs one log line instead of a crash. Other bridge calls could get the same guard, but I leave them alone here.

A test should check that sendEditObjectAction does not throw when the native symbol is missing. It should check that an unknown dialog style still comes out as STYLE_MSG_BOX, and that lock == 1 maps to locked = true. Whoever calls the new function with the real button names still needs a look.